The logged-in user's session data is read under a different field name almost everywhere it is used. ClickHandler reads `member`, while other screens use `claims`, `tokenPayload`, `tokenInfo`, `user`, `userData` or `store`. The same goes for imports of the API client, session manager and config, which point at several different packages. All of these callers want the same thing: the signed-in user's "sub" id or "token". They should read it from one consistently named field on SessionManager2, and import ApiClient from one package, so the code builds and stays readable.

In ClickHandler, every place that needs the signed-in user goes through `SessionManager2.getInstance().member`, casts it to JsonWrapper and pulls a string out of it. The width-4 branch reads "sub" to get the member uuid and guards against null first. The speed pay, speed deposit, card spend, my barcode and my coupon branches each read "token" straight away and put it into a URL they open with an ACTION_VIEW intent. The file also imports ApiClient from `app.net`.

The trouble is not in this file alone. Other callers reach the same session payload under many names: `claims` in the check-in fragments and HomeFragment, `tokenPayload` in the lottery list and invoice, `tokenInfo` in the poll, `user` and `userData` in the voucher and member-info screens, `store` in WebLinkSpan. Each of them wants "sub" or "token" from the same JSON, so these are probably all one field with drifting names. I am settling on `userInfo` as the one name on SessionManager2 and pointing every caller at it. ApiClient imports move to `app.api` in the same way, next to `app.session` and `app.config`.

I could keep `member` here and add aliases on SessionManager2. That would keep the confusion alive and leave several names that may hold different objects at runtime. One field is easier to reason about. The payload still holds "sub" and "token", so no caller's logic changes, only the field it reads and the package it imports from.

There are edge cases. The width-4 branch null-checks `userInfo` before reading "sub". The five token branches do not check, so they would throw if `userInfo` is null. That was already true of `member`, and I leave it as it is. The only thing that matters is that `userInfo` is filled at login exactly as `member` was. I still need to look at where SessionManager2 sets this field and make sure nothing else still writes the old names. If a login path wrote only `claims` or `tokenPayload`, these screens would now see null.

Besides the files I know about, SessionManager2 has to expose `userInfo`. ApiClient has to actually live in `app.api`, and AppConfig and IntentUtils2 in their `app.` packages. Any remaining references to the old field names or old packages elsewhere will fail to compile, which makes them easy to find.

A test should log in with a known payload and then check a few things. The width-4 path should send checkPersInfo with the payload's "sub". Each of the five drawer items should launch a view intent whose URL carries the payload's "token". When no one is logged in, the width-4 path should skip the request.